The sleep-result save has no test for locked exams. When an exam's master lock is set to Y, saving a result as reported should leave the exam in progress (E), and its order should stay at E as well. The exception is the mid-save screen SLM010F1: a save from that screen still reports the exam and moves the order to G. This rule is easy to break when the save logic is edited. It needs a regression test for both screens so the exemption and the block are both held.

The existing tests in SlpRsltMngmBizTest drive exeRsltSave through the call helper and then check ORDR_EXMN_MNGM by reading EXOR_PRSS_CD. The last one I have open expects ordinary saves to end at G with a report date. None of them set LOCK_YN on SLP_RSLT_MNGM. So the lock rule, and the way gvClntPrgmId decides whether it applies, are untested. The save logic probably checks the lock and the client program id somewhere in the business class. I still need to look at where that check is and confirm it behaves as the task describes. If it does not, the production code has to change too.

I want one test that loops over SLW010F1 and SLM010F1. Two near-duplicate methods would hide that the only thing that differs is the screen. In each pass I call seedExam("E"), set LOCK_YN to 'Y', and clear and reinsert the SLP_MDCR_ORDR_INFM_INQR and ORDR_EXMN_MNGM rows at E. That way the second pass starts clean and does not inherit state from the first. Then I save an entry with status G.

The test has to check two things for each screen: EXMN_PRSS_CD in SZRESULMT and EXOR_PRSS_CD in ORDR_EXMN_MNGM. Both should be G for SLM010F1 and E otherwise. I label each assertion with the screen so a failure shows which one broke. Checking both tables catches the case where the result is held at E but the order still moves forward.